The push-token registration path in HomeActivity is hard to read and maintain. It builds its gRPC channel and call options through types and calls whose names say nothing, such as N_2, e4.c_2.h.c(e.c, b_2.BLOCKING) and channel.r(). The token task wiring in onCreate is the same: tokenSource.a, tokenTask.b.q(...) and tokenTask.p(). A reader cannot tell that a managed channel is being opened and shut down, or that a completion listener is being queued and flushed. This code should read in plain, meaningful terms. Behaviour must stay exactly the same.

Today the FCM token handler gets the installation id from prefsManager and builds a channel with RequestFactory.createChannel. It derives blocking call options through e4.c_2.h.c(e.c, b_2.BLOCKING), wraps both in a ServerCall, builds a ServerRequest and calls registerToken. At the end it calls channel.r(). Judging from the surrounding flow, that is the channel being released, so the readable equivalent is ManagedChannel.shutdown(). The call options come from a default base with a stub-type option set to blocking. I want to write that as CallOptions.DEFAULT.withOption(StubOptions.STUB_TYPE, StubKind.BLOCKING), and have ChannelFactory.create produce the channel. This is a renaming pass, not a redesign. I am not moving shutdown into a finally block or restructuring the try/catch, even though the current shape would invite that. Changing control flow here would mix behaviour changes into what should be a pure readability change.

In onCreate, the token runnable runs on messaging.f. The task taken from tokenSource then gets a CompletionListener that wraps H0.r_2(9, this) on the default executor, and the task flushes its listeners. Kind 9 of r_2 checks isSuccessful and hands the result string to HomeActivity.registerPushToken. So the fields become task, listeners.enqueue and flushListeners. Those members have to exist on the task source and TaskImpl types in other files, and every other caller of the old names needs updating. I still need to look at where those are used. The VpnManager cleanup elsewhere follows the same idea: it drops its own ACTION_STATE and uses OpenVPNService.ACTION_STATE, so the state broadcasts have one source.

A test should pin down that a completed token task still reaches registerPushToken exactly once with the token. It should also confirm that a failed task does not. The registration call should still use blocking call options, and the channel should be shut down after registerToken runs.